The add-on sync code and nearby classes raise many IDE inspection warnings. Results from the server data client are compared against Boolean.TRUE, a result is cast to a type it probably already has, a value is stored in a temporary only to be returned, and parameter names do not say what the parameter is. We want these cleared so the code reads plainly, with no change in behaviour.

In AddonSyncJob, the results of saveAddonItem, deleteAddonItem and saveAddonSettings on ServerDataClient are each compared with Boolean.TRUE. The code that reads remote items from add-on settings casts addon.getData() to HashMap<String, SyncableItem>. There is even a noinspection marker around one of these checks. I plan to use the results directly as conditions or return values, and to drop the cast. Before I do, I need to confirm that these client methods return a primitive boolean. If one returns a Boolean that can be null, the plain form would throw on unboxing where the old comparison just gave false. In that case the client signature has to change first. The cast can only go if getData() is declared to return something assignable to that HashMap type, so that needs a check too.

The same cleanup goes across related files. The compute overrides in the distance-weighted computers get one consistent last parameter name, valid, and a Javadoc comment that used the old name is updated to match. The CarEntity helpers take a ContentResolver parameter that is now named resolver. A Boolean helper in CursorUtils returns its value directly with no temporary. Existing tests should still pass. Worth pinning down: save and delete report true only on server success, and remote items parse into the same map as before.